The data-binding classes for the screens with included layouts (my car list, my wallet, phone auth, charge status and others) don't work with the real androidx data-binding library. They rely on short, unclear member names such as `m`, `j()`, `c()` and `d()`, and on local `BindingTags` holders. They should use the library's own API so that they compile and rebind correctly.

Today `MyCarListBindingImpl` links its included `includeCarList` binding by assigning `includeCarList.m = this`. It tags the root with `BindingTags.dataBinding`, which it imports from a `bindingids` package. In `invalidateAll` it calls `j()`, and it overrides `c()`, which clears `dirtyFlags` under the lock and then calls `includeCarList.d()`. None of these names say what they mean. They probably stand for the protected members of `ViewDataBinding`: `setContainedBinding`, `requestRebind`, `executeBindings` and `executeBindingsOn`. The tag should be the library's `androidx.databinding.library.R.id.dataBinding`. The library also requires subclasses to implement `onFieldChange`. This binding observes no fields, so returning false is correct. I'm going with the library API rather than keeping the per-package `BindingTags` shims. Those shims differ from file to file (`bindingids`, `tags`, `res`, `ids`), and they would keep the root tag apart from what `DataBindingUtil` looks up.

The constructor's null check on `includeCarList` stays. `invalidateAll` still calls `includeCarList.invalidateAll()` without a guard, so I leave that order as it is. The same rewrite is needed in every sibling binding, including the ones that hold two includes, such as `MyWalletBinding2`, where each include needs its own `setContainedBinding` and `executeBindingsOn` call. Any other callers of the old names still need a look. A test should inflate the layout and check three things: that `DataBindingUtil.getBinding(root)` returns this binding, that the included binding reports this one as its container, and that `executePendingBindings` reaches the include.